Serializing a JiGouJiaoLiuBean fails whenever its datas list has entries. The outer bean is Serializable, but the item objects and their nested creator and unit info are not. The whole bean, with its items, should serialize cleanly, for example when passed between screens or saved.

JiGouJiaoLiuBean implements Serializable and holds a public List<Datas>. The nested static classes Datas, CreatorInfo and BelongUnitInfo do not. Java serialization walks the whole object graph, so any populated datas list throws NotSerializableException. Each Datas holds a CreatorInfo in Creator and a BelongUnitInfo in BelongUnit, so all three nested classes need to be Serializable, not only Datas. Their fields look like Strings and primitives, which serialize on their own. I still need to check the parts of Datas I haven't read for other custom types.

I'm choosing Serializable over Parcelable because the outer bean already uses it, and switching would mean rewriting every caller that puts or reads the bean. I'm not adding serialVersionUID, to match the outer class. A test should round-trip a bean whose datas holds an entry with non-null Creator and BelongUnit through an ObjectOutputStream and back, then check the nested fields survive.